The withdraw screen's "coin enough" dialog shows a countdown that should run to the user's local midnight. Nothing checks that it does, so a wrong value could ship unnoticed. For example, it could be based on the wrong time zone or the wrong day boundary. At noon local time the dialog should read just under twelve hours. That needs a regression check, because users rely on the countdown to know when they can withdraw again.

The withdraw tests already cover the draw button and the dialogs it opens, such as MessageDialog and the not-enough case. Nothing exercises CoinEnoughDialog's mTimeTv, so nothing pins what it counts toward. The remaining time depends on both the clock and the default TimeZone. That means a test run on an arbitrary machine at an arbitrary hour can't assert an exact string. I need to fix the local time to a known moment, and a helper in Games that sets the local clock to 12:00 probably does this by also adjusting the default zone. I still need to check exactly what it changes. The test then resets TimeZone.setDefault(null) in a finally block so other tests aren't affected.

At noon the time left until midnight is twelve hours. Once the dialog has shown, a moment has passed, so I assert only the "11:59:" prefix and leave the seconds open. That avoids flakiness while still catching a countdown aimed at UTC or at the wrong boundary. The test builds the dialog directly on host and calls show() before reading mTimeTv, so the initial text has been set by then.